The wallpaper screens mishandle failure. If Edit is tapped on a wallpaper detail whose download the album gives no file for, the app crashes instead of telling the user. When saving an edited wallpaper, the app always says "saved to album", even when the album took nothing. The sticker and text frames, hidden for the capture, also stay hidden afterwards. Wanted: Edit shows the existing "can't jump" message and opens nothing; a failed save shows the existing "save failed" message; and both frames come back after every capture. Users should not be told a save worked when it did not.

Today the detail screen's download callback takes the finished Uri, passes it through UriUtils.uri2File and calls getPath on the result with no check. When the album has no file for that item, that is a crash. On the editor side, saveImage calls ImageUtils.save2Album, ignores what it returns, and always toasts R.string.save_to_album. The capture in MadeWallpaperActivity hides the sticker tool handles and the text help box so they stay out of the picture. Nothing in accept turns them back on, so the user is left with frameless stickers.

The fixes sit in the activities: a null-file guard that toasts R.string.jump_def, a save result check that picks R.string.img_save_def, and both frames restored in accept ahead of the bitmap null check. In WallpaperJobsTest, the job is to make each of these failure paths observable. I want the tests to drive the real UI and the real ImageUtils calls, not mock the activities. The way to get a failure is to shape the content resolver.

For the detail Edit case, I extend the existing test that already expects jump_def when there is no photo path. I reset the toast and register PosterShootJobsTest.FakeMediaProvider under MediaStore.AUTHORITY with its pictures cleared, so the download lands somewhere that resolves to no file. I then point WallpaperDetailActivity.mPhotoPath at the test server's sky.png and click the Edit button. The test waits for a non-null toast equal to jump_def and asserts that no activity was started. Waiting for the toast itself, not just its view, matters because I reset ShadowToast first.

For the failed save, a new test registers a null provider for MediaStore.AUTHORITY, which probably makes the album insert fail so save2Album returns null. It opens the editor on a red picture, taps the first sticker, and sets and confirms the text "Hi". It snapshots stickerView and textStickerView with ImageUtils.view2Bitmap before tapping confirm. After the img_save_def toast appears, it compares fresh snapshots with sameAs. That pins down both that the message is right and that the frames are visibly back, without reaching into private flags of the sticker views.

The existing successful-save test needs attention too. Now that the return value of save2Album decides the message, the save must actually resolve a result. Registering only an output stream for the item is probably not enough for that. So I also register an input stream supplier on the same item Uri that serves back the bytes written to the album buffer. That keeps the save_to_album assertion and the red-centre pixel check meaningful. This needs the ByteArrayInputStream import, and the view snapshots need ImageUtils imported into the test.

Edge cases: the toast for a failed save must come after hideDialog, and the frames must return even when capture produced no bitmap at all. Placing the restore before the null check covers both. The icon editor and the crop screen get the same treatment in their own tests, so the wallpaper tests stay limited to the detail and wallpaper editor paths.